The room config field that holds the current room's anchor uid is named lastActionTime. That name hides what it really stores. Follow, mute, self-checks and room teardown all read it as the anchor's id, so the code is easy to misread and misuse. The field should carry a name that says it is the anchor id.

RoomEventConfig.lastActionTime is set to the uid in MuaRoomHostActivity.registerListeners and reset to zero when the room is left. Everywhere else it is compared with MuaHttpClient.getUid() or another user id, or passed as a user id. In MuaMindAttentionDialog.observeAttention it is the uid passed to UserCenterApi.setAttention, to the FollowChangedEvent that is posted, and to EmbeddingPageIds.reportFollow. Nothing treats it as a time. The name is simply wrong, and anyone reading the follow call would think a timestamp is being sent as a user id. I want to rename the field itself to anchorId rather than add a second field or a getter. A wrapper would leave two names for one value and the confusion would stay.

The rename has to reach every reader and writer: the teardown in each room activity, the mute request, the self and owner checks, the public screen adapter, and the comments that name the field. Other usages probably exist and still need a search. Behaviour must not change, so a test should confirm that the follow call still sends the same uid.